The combo product reducer no longer builds against the current product domain model and interactor APIs. Several names it relies on have changed. These include the combo product's modifier-group list and title, the combo item image field, the availability status fields, the state's action-button field, the action-button resolver's parameters, and the validator's parameters. The reducer needs to compile again and keep its behaviour exactly as it is. That covers combo group and item expansion, availability marking, default modifier selection, action-button resolution, and group validation. Until it compiles, the combo product screen cannot be built.

The reducer expands each combo modifier group into `downLimit` copies. Each copy gets a suffixed id, and item ids get the same suffix, so they stay unique across copies. Each item starts either Unavailable, carrying the product's unavailability reason, or NotSelected. The reducer picks a default modifier through `ModifierIdComparator`, rebuilds a `ComboProduct`, and asks an action-button interactor for the button state on init, on loyalty-points updates and on coupon changes. On item clicks it re-runs group-state validation with `false`. On RequestValidation it passes `true`. None of that logic is wrong. The trouble is that nearly every name it touches has moved out from under it.

On the model side, `comboModifierGroups` is now `comboModifierGroupList` and the product's `name` is `title`. `ComboItem` takes `imgUrl`, not `imageUrl`. The availability status exposes `isAvailable` and `unavailableReason` instead of `available` and `reason`. The screen state's field is now `buttonState` rather than `actionButtonState`. I only rename these. The availability condition keeps its exact shape. An item is Unavailable when the product has a status that is not available, or when the modifier is in the stop list. The mixed `&&`/`||` grouping has to stay as it is, because flipping the bracketing would change which items get greyed out.

The action-button resolution is now called on `GetActionButtonStateInteractor` directly instead of through the injected `actionButtonStateInteractor`. Its named arguments are now `actualSum`, `hasLoyaltyProduct`, `loyaltyBonusPrice` and `isEditCart`. Validation is likewise called on `ComboProductValidator` directly, with `comboGroupList` and `markAsInvalid`. The existing calls could reach the validator through the processClick interactor or through the injected `validator`, but the current API is called on the class, so both call sites go there. The `true` versus `false` split between RequestValidation and clicks has to survive the rename of `useValidGroupStateAfterValidation` to `markAsInvalid`. I should still check that the new name means the same thing as the old flag, and not its inverse.

`ModifierIdComparator` now wants the modifier map wrapped in a `Ref.ObjectRef` and the groups as an `ArrayList`. Why it takes a reference holder is unclear. The simplest fit is to wrap `modifierMap` and copy `newModifierGroups`. The sort then runs on the same data, and `.first()` still picks the same default. The `withComboGroupList` helper seems to be gone, so I use the data class `copy(comboGroupList = ...)`. It still needs a look whether that helper did anything beyond replacing the list. If it did, `copy` would silently drop it.

These renames probably cascade elsewhere. Other presenters in the product and recommendation modules likely need similar alignment with the renamed fields. The unused injected interactor and validator in the constructor deserve a check too, although removing them is a separate cleanup.

A test should pin down several things. Expansion gives ids like "<id>-1", "<id>-2" for both groups and items. An item whose product is unavailable becomes Unavailable with the product's reason, and a stop-listed item becomes Unavailable as well. On init the button state is resolved with sum 0 and the open-from-cart flag. A click validates with `markAsInvalid` false, while RequestValidation validates with true. The default modifier chosen through the comparator matches the one chosen before.